The nursery directory test fakes the back key with its own helper that sends raw key events to the activity. That duplicates what the shared test driver should already do. The test should press back the same way other app tests drive the screen, so that all tests share one notion of "the user pressed back".

In NurseryTest the directory check currently calls a local static pressBack(Activity). It dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_BACK KeyEvent to the activity and then calls Driver.settle(300). It is a one-off: the rest of the test already speaks in app.steps strings like "tap:iv_small_directory;wait". ReadTaskTest is also dropping its private dialog-finding code in favour of app.root(), so the shared driver is taking over how input reaches the window the user sees. I want back to go through that same path, as an app.steps("back") step, rather than keep a parallel mechanism that may drift from it, for example in which window gets the key or how long it settles.

So I replace both pressBack calls with app.steps("back"), delete the helper, and drop the now-unused KeyEvent import. The "back" step needs to exist in the driver, and that still needs a check. The assertions stay as they are. The first back must leave school not finishing and the directory GONE after the one-second idle. The second back must finish the activity.